The BMI tab puts a stored BMI into a Persian category (underweight, normal, overweight, obese, or "..." above 50) with the bands written inline. A new BMI result screen, opened after the fracture-risk flow, has to show the same category for the BMI it receives. Both screens should use one set of bands, so the two can never give different labels for the same value.

Today the BMI tab's view setup parses the stored BMI string with Double.parseDouble and picks the label through an if/else chain. Below 18.5 is underweight. Up to and including 24.9 is normal. Up to and including 29.9 is overweight. Up to and including 50 is obese. Anything higher gets "...". A value between two bands, like 24.95, falls into the next band up, and the comment says so. The new BMI_Result activity needs exactly this mapping. Copying the chain into it would let the two copies drift apart, so I'll move the chain, unchanged, into a package-visible static method on PHRTabBmi that takes the double and returns the label. The tab and BMI_Result will both call it. A static method fits because the logic uses no fragment state. A separate utility class would be extra structure for a single method.

Parsing stays with each caller. A non-numeric stored value still throws NumberFormatException in the tab. BMI_Result should parse the "bmi" extra the same way, but whether QFracture_Result always sends a numeric string still needs a look. A test should pin the boundaries: 18.49, 18.5, 24.9, 24.95, 29.9, 29.95, 50 and 50.1 should map to the labels above.